The font renderer indexes its glyph table with bare ASCII numbers (48 for '0', 65 for 'A'). This makes the character-to-glyph mapping hard to read and easy to get wrong when editing. It should read plainly in terms of characters, with rendering unchanged.

The text-drawing loop in FontRenderer picks a glyph from fontMap according to the current character. Digits map to indices starting at 0 by subtracting 48. Uppercase letters map to indices starting at 20 by subtracting 65 and adding 20. ':' goes to index 10, and '!' has its own branch. The range checks already compare against '0'..'9' and 'A'..'Z', but the arithmetic uses the raw codes. A reader has to know that 48 and 65 are those same characters to see why the offset works.

Subtracting the char literals '0' and 'A' gives exactly the same int values, so the indices and the drawn glyphs do not change. This is purely about readability. It is the same kind of cleanup as replacing the bare 25 and 0.04 physics numbers and the raw draw modes with named values elsewhere, and 0.016666668 with 1f / 60. A test, if one exists, should check that "0", "9", "A" and "Z" still select fontMap indices 0, 9, 20 and 45.